Casts on findViewById results are still spread across the pager adapter for system files, and across other adapters and activities. Examples are the GifView, AnimatorPhotoView, the SystemFileUniversalVideoView and media controller, the thumbnail and play ImageViews, and the CircularProgressbar. Since findViewById became generic, these casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view setup harder to read. I want them dropped wherever the declared type already says what the view is. Behaviour must stay exactly the same: every page type still inflates, binds and plays as it does today.

Right now the system-file pager adapter looks up its child views by id and casts most of the results by hand. That covers the GifView and AnimatorPhotoView under R.id.photo_view, the SystemFileUniversalVideoView and SystemFileUniversalMediaController, the thumbnail and play ImageViews, the RelativeLayout that holds the video, and the CircularProgressbar under R.id.loading_view. The lookups happen in instantiateItem, in the display paths for pictures and videos, and in the method that hides the media controller. In every case the cast just repeats the type already written on the left of the assignment.

These casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the view type from where the result is assigned, so the explicit cast adds nothing. All it produces is a redundant-cast warning on each line. The file already branches on Build.VERSION_CODES.Q, so the project probably compiles against an SDK new enough to have the generic signature. I still want to confirm compileSdk before relying on that.

The fix is to delete the cast and leave the declared local type in place. The other option the code hints at would be to keep the casts and silence the inspection, but that keeps the noise and hides real problems. Switching the locals to View and casting later would be worse. I'm keeping the declared types exactly as they are so the variables still read as GifView, AnimatorPhotoView and so on, and nothing downstream changes. Some lookups are wrapped across two lines, such as the GifView and AnimatorPhotoView in the gif and photo branches and the thumb_view ImageView. Those still carry their casts after this pass. They compile the same either way and can get the same treatment next.

On edge cases: inference only applies when the result goes into a typed target, so every edited line has to stay an assignment or initializer. That holds everywhere I touch. The one chained call, childView.findViewById(R.id.loading_view).setVisibility, never had a cast; T resolves to View there, which is fine. Runtime behaviour doesn't move. If a layout ever put a different class under one of these ids, the checked cast the compiler inserts would throw ClassCastException, just as the explicit one does now. Null returns also behave as before, and the existing early returns when childView is null are untouched. Locals marked final and captured by the anonymous listeners, like photoView with its GifStartListener, keep their types, so the inner classes still compile.

This isn't limited to one file. The same cleanup applies in the gallery pager adapter, the album detail activity, the FAQ screen and the shared-items screen, each with the same kind of field and local assignments. I'm keeping every site to the pure cast removal, leaving ids, types and call order as they are. That way the whole change reviews as mechanical.

No new behaviour needs a unit test. What matters is that the project still compiles with no new warnings and that the redundant-cast inspection goes quiet on the edited lines. For a manual check, page through a mix of GIF, still photo and video items in the system-file viewer and the gallery. Confirm the loading spinner hides and the thumbnail gives way to the video layout on play. Confirm the media controller still hides when asked. Also open the FAQ and shared-items screens to make sure their views bind.